Several unrelated classes share the name Ticker across packages. One is the sign-in callback that handle() reports login loading, success and error to, and it sits in app.tasks, away from the authorization screen. Readers can't tell which Ticker is meant. Each should have a descriptive name and sit with its users.

Right now authorizeUser builds LoginBody, calls apiService.api.login, and passes Ticker(16, this@authorizeUser) to result.handle. That Ticker lives in app.tasks and implements ResultCallback<AuthResponse>, driving the view model's loading, success and error. Other Tickers exist too: a location notifier in events and a timing one used by RateLimiter. So the name says nothing about purpose, and the sign-in one needs cross-package imports. I'm renaming it SignInResultCallback and moving it into tj.teztar.deliver.ui.authorization next to AuthorizationViewModel. Then the import of the view model, which was always same-package and redundant, can go, along with the app.tasks one. A fragment that imports AuthorizationViewModel from its own package is cleaned up the same way.

Behaviour must not change. The kind stays 16, and the 403 retry loop tied to progress is untouched. The ResultCallback KDoc gets the new name, and the other Tickers get their own descriptive names. A test should check that login still drives loading, success and error through the renamed callback. I should also search for any remaining app.tasks.Ticker references.